The per-item filter code that Screen1 runs for a category count is hard to follow. The two condition procedures are named for how they compare, not for what they check. The per-item procedure is named as if it only adds to a name. Each method also copies runtime primitives into throwaway locals before using them once. I want the names to say what each step means and the bodies to read straight through, in both copies of this logic. The counts these procedures produce must not change.

Today this frame class holds two zero-argument procedures, compareItemName and compareItemIndex. They are exposed as compareItemNameProc and compareItemIndexProc, with selectors 15 and 16. The first selects an element of item by Lit37, selects by Lit66 from that, and tests the result with yail-equal against Lit37. The second selects by Lit37 and then Lit125 from item. It compares that field with the position of categ in the global list named by Lit191, using "index in list". Both first check whether item (and, in the second, outer.categ) is a Package, which reports an unbound variable error.

The problem is naming and noise, not behaviour. "compareItemName" says nothing about what the check means to the caller. The caller only asks whether the item counts and whether it belongs to the requested category. So I am renaming the procedures to isItemActive and isInCategory, and the fields to isItemActiveProc and isInCategoryProc. I read the first check as a flag test, but that meaning is my inference. Its logic stays the same. The methods also bind equalMethod, outerGetItem and innerGetItem, and the second also binds indexMethod, to runtime fields that are each used once. I am inlining them as runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnlist$Mnindex at the call sites. Another option is to keep the locals and give them better names. However, the locals add nothing here: each one only aliases a single use of a static runtime field. Dropping them makes the nesting of the selections visible at a glance.

Selectors 15 and 16 must stay exactly as they are, because apply0 dispatches on method.selector. Only the method names in the case arms change. The Package checks, the Lit constants for source positions, and the "select list item", "index in list" and "=" labels all stay as they are, so runtime errors still name the same blocks. Inlining slightly reorders when the static runtime fields are read relative to the Package checks. That cannot be observed, because they are fixed primitives.

The same structure exists in Screen1$frame6$1frame7, with selectors 18 and 19 and its own Lit numbers. It gets the identical rename and inlining. The enclosing frames, Screen1$frame4 and Screen1$frame6, build a two-element conditions array from the old field names. They pass it to runtime.processAndDelayed$V and then add Lit37 to name through a local AddOp. Those must now use the new field names, and the array and AddOp.$Pl can be inlined the same way. Their per-item procedure field, addNameProc, is misleading, since the method it wraps is processItem. I am renaming it processItemProc and keeping selectors 17 and 20 and the 4097 arity. Screen1 passes frame4.addNameProc and frame6.addNameProc to runtime.yailForEach, so those two call sites must follow. I should also search the project for any other reference to the old names before building.

The main edge cases are the ones the code already handles. An unbound item or categ still raises the unbound variable error. An undefined Lit191 global still resolves to the null value before the index lookup. Passing both conditions to processAndDelayed$V probably still gives short-circuit "and" semantics, so isInCategory is probably not evaluated when isItemActive is false. I am not changing that order.

A test should pin down the value returned by the two Screen1 procedures that create frame4 and frame6, across a few inputs. These should include items that fail the first check, items that pass it but sit in a different category, items that pass both, and a categ missing from the Lit191 list. The counts must match what the code produces now.